When the splash screen can't reach the server, it just stays up forever. This happens if the version check fails, or if loading the user profile fails with anything other than the "100" code. The user is left on a frozen screen with no feedback and no way forward. It should tell the user about the connection problem and close instead of hanging silently.

Today the version request's onError in SplashActivity is an empty method, so a failure there leaves the splash screen showing with nothing navigating away. In getUserData, onError retries without limit when the error is "100". Any other error is only logged with Log.d, and the screen again stays put. The cause is that these failure branches have no user-facing outcome. I'll call DialogUtil.showConnectionDialog in both places, passing SplashActivity.this::finish as the callback so the activity closes once the user dismisses it. That reuses the existing connection dialog rather than building a new one here, and it keeps the "100" retry path exactly as it is.

Edge cases: a null user in onSuccess still leaves the splash up. I'm not touching that now, just recording it in the comment. I also need to fix the comments that currently say errors are ignored. The dialog could appear after the activity is finishing, and I should check how DialogUtil handles that. A test should confirm that a version error and a non-"100" profile error each show the dialog and finish on its callback, and that "100" still retries without showing it.